The layout resource holder in app.transactionfilter is called LayoutRes2. Nothing in its name explains the "2", and it sits beside siblings such as ColorRes, IdRes and StringRes. Give it a plain name in line with those siblings so that screens referring to layouts read consistently.

Today MeldetorDetailFragment imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.postpaidotherdetail_fragment from getLayoutId. The class itself is just a set of public static final int constants mapped by name from R.layout. Its "2" suffix carries no meaning and stands out next to ColorRes, DimenRes, IdRes and StringRes. I'm renaming the class to LayoutRes in the same package rather than adding an alias or a second holder. Two holders for the same constants would keep the confusion alive. The rename leaves every constant name and value alone, so each call site only needs its import and qualifier swapped.

The rename ripples through every user. That includes MeldetorActivity, the Torterex activities and fragments, OperatorAdapter's inflate call, SendMoneyInputFragment, the transaction and wallet history fragments, SelectmaplocationActivity, and probably more files. I still need to search the project for any remaining LayoutRes2 references, including Java sources. I also need to check that no other class named LayoutRes clashes in files that import from several packages. The compiler is the real test here. A build that resolves every reference, with screens still inflating the same layouts, pins it down.